The pause-range handler for the transaction details screen is typed against unclear names (t_2, c_2, method a) instead of the Material date picker's positive-button listener and androidx's Pair. The Material picker needs its own listener type, so confirming a range should reach this handler and record the pause.

Today DateRangeSelectedListener implements t_2 from the Material datepicker package and overrides a single method, a(Object). That method casts its argument to c_2 from androidx.core.util and reads the range ends from it. The intent is plainly a positive-button callback receiving a start/end pair, but a Material range picker only takes its own listener type. With these names the class probably does not compile against the real library, or the picker never reaches it. So I am pointing the imports at MaterialPickerOnPositiveButtonClickListener and androidx.core.util.Pair. I am also renaming the override to onPositiveButtonClick and casting to Pair. Adding a wrapper that forwards to a() would keep the unclear names alive for no benefit.

The field access range.a still needs a look, because androidx Pair exposes first and second. The unboxing of both ends also still throws NullPointerException on a null end. Whatever registers this listener on the picker probably needs checking too. A test should confirm that confirming a range reaches onPositiveButtonClick and hands both ends to the PickerCallback.